The chat state's boolean settings are named inconsistently. Haptic, auto-scroll and Chart.js toggles read as plain nouns (grokVibrationEnabled, chartJsEnabled), and the haptic getters use get-prefixed names. The flags should follow the Kotlin `is` convention so call sites read clearly and match the rest of the codebase.

refreshChatState copies the current chat state and sets four booleans. Two come from authProvider cast to HapticPreferences through getGrokHapticEnabled and getButtonHapticEnabled. The other two come from featureFlags checks for ANDROID_SCROLL_TO_BOTTOM_BY_DEFAULT and ANDROID_CHARTJS_ENABLED. The state fields are grokVibrationEnabled, buttonVibrationEnabled, autoScrollToBottomEnabled and chartJsEnabled. None of them reads as a predicate. I want isGrokVibrationEnabled, isButtonVibrationEnabled, isAutoScrollToBottomEnabled and isChartJsEnabled, with the HapticPreferences getters renamed to isGrokHapticEnabled and isButtonHapticEnabled. I'm renaming rather than adding aliases so only one name stays in use.

This is a rename only, so the values and their sources stay the same, including the HapticPreferences cast. The copy call uses named arguments, so the state data class and HapticPreferences must be renamed together or this won't compile. Every other reader of these fields, probably the Compose UI and other controllers, needs a look too. A test should check that a refresh still fills each renamed flag from its preference or feature flag.